The home screen test has its own private way of grabbing the next started activity and unpacking a share chooser. A new image gallery test needs the same checks for app, video and image sharing and for opening the full image. The helpers should be shared so no test has to copy the chooser unpacking.

HomeScreenTest has a private nextStarted() that calls shadowOf(activity).getNextStartedActivity(). Its share test unpacks the chooser inline: it asserts ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable and reads EXTRA_TEXT. The image gallery test needs nextStarted() to check the FullImage intent. It also needs the shared text twice in one test, once for the app menu share and once for a video share. Copying both helpers into each subclass would let them drift apart. So I'm moving nextStarted() into AppTestCase as a protected method and adding a sharedText() helper there. That helper asserts the intent is a chooser before it unwraps it. A non-chooser launch should fail on the action, not with a confusing null.

Because getNextStartedActivity pops the queue, calling sharedText() twice in a row reads two separate launches, which is what the gallery test relies on. The explicit type argument on getParcelableExtra lets the call chain without a local variable. HomeScreenTest then drops its private copy and its shadowOf import and calls sharedText() directly. The existing playlist-URL assertion stays as the check that the helper behaves the same.